The Top and Low markers on mic seats land on the wrong seats. The highest and lowest love-count seats are identified by seat index, but highlighting follows each seat's position in the list. Whenever the two differ, the wrong seat gets the badge. Markers should follow the actual seat.

In MicViewModel the data-processing step builds a lambda ex1 that takes the seat list plus `best` and `worst`. For each seat that does not take the first, special branch, it picks a tier by matching against `best` and `worst` (Top, Low, otherwise Null). Today that match is on `index`, which is the seat's position while iterating the list. But `best` and `worst` are seat indexes, the same kind of value as `seat.seatIndexValue`, which is already passed into SeatState2. Whenever the list is not ordered by seat index, is sparse, or is offset from zero, position and seat index differ, and the badge lands on a neighbouring seat or on none.

The fix is to match on `seat.seatIndexValue` instead of the position. I will also correct the comment so it stops saying the comparison uses list position. I could convert `best` and `worst` to positions at the call site instead, but that spreads the mapping around, and the seat value is already right here. Null `best` or `worst` still match nothing, so the seat gets Null. A test should feed a list whose order does not follow seat index and check that Top and Low go to the seats with those indexes.